The preventive activity screen decides what to show by comparing raw one-letter codes typed directly into the code: "C" for the schedule's closed state, "S" for whether the equipment asks for measurements, "B"/"R" for the initial condition and "O" for the final condition. The rest of the app keeps these codes in a shared constants interface, so this screen can drift out of step if a code is ever redefined. The screen should rely on the same shared definitions, with the labels and behaviour it shows today unchanged.

Right now `ActividadPreventivaActivity` compares strings against literals in several places. When it loads the maintenance report, it checks `this.cronograma.getEstado().equals("C")` to switch `tvInformacionPreventiva` to the `informacionPreventiva2` text. It repeats that same check later, inside the block that only runs when `gettActividades()` is non-empty. It checks `getMediciones().equals("S")` to decide whether to copy the equipment's phase count into `setNumeroFasesMomento`. In the list adapter it maps `getEstadoInicial()` "B" to bueno, "R" to regular and anything else non-blank to malo, and `getEstadoFinal()` "O" to operativo and anything else non-blank to noOperativo.

These codes carry meaning that is shared with the data layer and with other screens. The project already has `com.velrania.generales.IConstantes`. If a code changes there and not here, this screen quietly shows the wrong text or skips the phase count, and nothing fails loudly. I want every comparison in this file to go through the shared definitions so there is one source of truth.

I plan to import `IConstantes` and swap each literal for its constant: `ESTADO_APROBADO` for the schedule state, `SI` for the measurements flag, and `ABREVIATURA_BUENO`, `ABREVIATURA_REGULAR` and `ABREVIATURA_OPERATIVO` for the condition codes. I am not adding a local enum or private constants in the activity. That would only move the duplication instead of removing it.

The one mapping I need to double-check is the schedule state. The inline comment says "cerrado", but the constant I intend to use is named for approval. I still need to confirm in `IConstantes` that `ESTADO_APROBADO` holds the same code the schedule uses for closed; otherwise the informative text would change meaning. I also need to confirm that `SI`, `ABREVIATURA_BUENO`, `ABREVIATURA_REGULAR` and `ABREVIATURA_OPERATIVO` hold "S", "B", "R" and "O". If any value differs, this becomes a behaviour change rather than a cleanup. I keep the existing "//cerrado" comments as they are.

Edge cases stay as they are because I keep the receiver of each `equals` call. A null `getEstado()` would still throw just as before. A null `getMediciones()` still throws and lands in the surrounding catch, which the existing comment describes. The blank checks on `getEstadoInicial` and `getEstadoFinal` run before the comparisons and are untouched, so blank values still fall through to the same branches. The `getNumeroFases() != null && > 0` guard and its else branch also stay as they are. No other file needs to change, since the constants already live in the shared interface.

A test should pin down the visible mapping. A schedule in the closed state shows `informacionPreventiva2`, and any other state does not. Equipment with the measurements flag set and 3 phases ends up with `numeroFasesMomento` of 3, while null or 0 phases gives 0. Initial codes for good, regular and any other non-blank value render bueno, regular and malo. A final code for operational renders operativo, and any other non-blank value renders noOperativo. Asserting these through the constants, and also against the literal codes, would catch a mismatch between the constant values and what the data layer actually stores.